The photo-list plugin runner cannot be reached from the other plugin code that has to dispatch to it. It also still reads the request through accessors and nested media type names that the rest of the bridge no longer uses. It needs to be callable from outside its file and to match the current request and photo model.

Today runPhotoListPlugin is private. It reads request.callback as a JsCallback outside the try block, so a bad callback type throws to the caller. It then casts request.payload to List<MediaPlugin.Photo> inside the try, which is an erased, unchecked cast. Related code such as runChooseMediaPlugin and SavePhotosCoroutine now reads JsRequest through first and second and uses top-level Photo and ChooseMedia. The per-kind dispatcher probably needs to launch this runner from elsewhere, so the private modifier blocks that.

I am dropping private and switching to request.second and request.first. I am also retyping the plugin lambda to List<Photo>, so it lines up with the sibling runners and does not need a wrapper. The ordering stays as it is: the callback cast remains outside the try and the list cast remains inside it. Callers that pass a MediaPlugin.Photo lambda still need a look. A test should pin two things: a wrong second element throws to the caller rather than reaching reportError, and a ValueWrapper result's text is dispatched verbatim.